When the web sign-in page (WebViewActivity, request code 274) returns to LoginActivity with a different result code, such as when the user closes the page without signing in, its "impInfo" extra should be ignored. Only a real sign-in result should reach the server, sign the user in and open IndexActivity.

In this test, login opens WebViewActivity with request code 274. When that page answers with result code 274 and an "impInfo" extra, the login goes through: IndexActivity starts and isLogin turns true. The test doesn't cover what happens when the page hands back another result code, like Activity.RESULT_CANCELED, but still carries an "impInfo" payload. The login activity's result handling probably needs a look to make sure it checks the result code and doesn't just read the extra whenever one is there. Otherwise a cancelled page could send some other id to the server.

For the test, I'll deliver a cancelled result with an "impInfo" id of "imp-0" before the real 274 result. Then I'll assert that the normal flow still finishes and that no server request body contains "imp-0". This pins down two things: the cancelled answer sends nothing, and it doesn't block the real result that follows.